The game tests do not start their game the way a real install does. ColourSortTest overwrites the global AppVariant.variantInfo with GameStateVariant.INSTANCE, builds GameActivity directly, and then needs an @After hook to put the variant back and scroll the shared navigator to START. These tests could pass while the Color Sort app's actual launch path is broken, and they leak state into each other. Each test should run as the named app and reach its game through that app's pre screen, with no cleanup.

Today ColourSortTest runs under RobolectricTestRunner. It mutates AppVariant.variantInfo by hand, builds GameActivity with Robolectric, idles the looper and wraps the activity in a ComposeHost. Because the variant and ScreenNavigator are shared across tests, an @After method resets variantInfo to appInfo and scrolls back to Screen.START. The pre screen is never exercised, so the test checks a configuration the shipped app never sets up this way.

Other tests have the same need. MergeGameTest, TroopBattleTest and PixelGamesTest each build their activities by hand, in slightly different ways. So I am adding a shared runner, VariantRunner, instead of patching each test. It takes the app's package name from a @VariantRunner.Variant annotation, here "app.retro.colorsort". It also provides openFromPreScreen(name), which clicks the game's name on the pre screen and returns the started activity. With that, ColourSortTest drops its manual setup and the @After cleanup, along with the now-unused imports of AppVariant, GameActivity, Screen, ScreenNavigator, Robolectric and GameStateVariant. The runner probably has to give each test a fresh variant and navigator state, and that isolation needs checking rather than assuming.

The test body stays as it is after the host is obtained: click "Start", then rig the level so that one move solves it. One thing to confirm is whether a single idle inside openFromPreScreen is enough before "Start" becomes clickable. The test should still prove that the last ball moved solves the level, now reached through the pre-screen entry labelled "Color Sort".